Callers pass the colour to ActivityDecorMode.Solid under different parameter names. Some use color, CitySelectorActivity uses colorInt, and the values are plain ARGB ints. The parameter should carry one consistent name that says the value is an ARGB int. Every activity, ServicesActivity included, should then build its status and navigation bar decor the same way.

ServicesActivity overrides initStatusBarDecorMode and initNavigationBarDecorMode. Both return ActivityDecorMode.Solid(color = 0xFF1A1A1A.toInt()), which is a packed ARGB int. CitySelectorActivity passes colorInt, and others pass color. So the named argument of the Solid constructor is being renamed to colorArgb. The name then says the int is ARGB and not a colour resource id. Every named call site has to follow, or the build fails. That includes SportBankActivity, ProfileActivity, AuthActivity and CitySelectorActivity.

In this file, only the argument name changes in both overrides. The value 0xFF1A1A1A and the Solid return types stay as they are. Nothing is converted, and AuthActivity still passes resolved colours from getColor. The same sweep probably renames other helper parameters too, such as activityClass, extras and result. Those call sites need the same care. There is no behaviour to test beyond compilation. A quick check that the bars still render 0xFF1A1A1A would confirm nothing was swapped.